ChatTabFragment calls library helpers through opaque short names: z_2.d for the notification-permission check and NetworkUtils.c for connectivity. Nobody reading the fragment can tell what these calls do. The calls should go to the libraries' real, descriptive APIs, XXPermissions.isGranted and NetworkUtils.isConnected, with the same behaviour. The other screens that use these helpers should move over too, so call sites read consistently.

Today the fragment imports com.hjq.permissions.z_2 and calls z_2.d(getActivity(), Manifest.permission.POST_NOTIFICATIONS) inside the Build.VERSION_CODES.O branch. When that returns false, it treats notifications as unreceivable. At setup it sets netErrorText to GONE when NetworkUtils.c() is true and VISIBLE otherwise. Why the names are this odd is unclear. What I can tell is that they match the permission library's grant check and the network utility's connectivity check. So I'll replace the import with XXPermissions and call isGranted and isConnected. The arguments stay the same and the condition logic stays the same, so nothing visible changes. That assumes the named methods really are the same methods. I still need to confirm that against the library versions the build uses.

This rename is part of a wider cleanup. AccountBindingActivity and HomePageFragment switch to NetworkUtils.isConnected too, and the pop-window and picker call sites move to readable names as well. Any other caller of z_2 or NetworkUtils.c probably needs the same treatment so the build compiles. A test should check two things. First, netErrorText is GONE when connected and VISIBLE when offline. Second, a denied POST_NOTIFICATIONS permission still takes the "cannot receive" path on API O and above.